When I open the second chat row on the dashboard's chats tab and send a message, my text never appears in the conversation, and the scripted replies that should follow it do not show either. Sent messages in that chat should appear in the visible conversation.

In letschatnewactivity, the send handler checks whether the "pos" extra equals "1". If it does, the typed text and the next entry of firstMessages (while messageIndex has not reached firstMessages.length) go into messages and the adapter refreshes. Otherwise the text goes into sentReplies. The dashboard launches this activity from its second row with "pos" set to "2". Its "1" row opens chatnowact instead. So the "1" branch is probably never taken here, and every message falls into sentReplies, where the user does not see it.

I am matching the check to the value the caller actually sends, "2", in both places it appears. I am not changing the dashboard, because "1" already identifies chatnowact's row. The shared messageIndex counter also drives the timed runnables, so I leave that path alone. A test should pin down that the dashboard's second row starts this activity with "2", and that text sent there shows up in the rendered message list.